The second favorites fragment does not build against the public AndroidX RecyclerView, LiveData and AppCompat APIs. It calls short, unclear members and an unclear activity type: the favorites LiveData, the RecyclerView, and LinearLayoutManager through an int constructor. The screen should behave exactly as it does now. Card type 0 shows a horizontal list with no divider. Other card types show a vertical list with dividers. The favorites observer is detached when the view is torn down, and scroll position survives state saving. The code should use documented library calls so it compiles and can be maintained.

In its view-creation method, FavoritesFragment2 builds a LinearLayoutManager with `new LinearLayoutManager(1)`. For cardType 0 it calls `i1(0)` on it. For every other card type it passes `layoutManager.p` into a `J0.k_2` instance and hands that to `recycler.j(...)`. It subscribes to the favorites LiveData with `.d(p(), observer)` and adds a scroll listener through `recycler.k(...)`. E() detaches with `.i(this)`, and the save-state method stores `linearLayoutManager.k0()` under "FAVORITES_RECYCLER_VIEW_LAYOUT_MANAGER". The `activity` field is typed as `i.j`. None of these names is part of the public API, so the file cannot be compiled against the real libraries, and readers cannot tell what each call does.

My plan is to map each call to its documented counterpart and leave the behaviour alone. `.d` becomes `observe`, `.i(this)` becomes `removeObservers(this)`, `i1` becomes `setOrientation`, and `.p` becomes `getOrientation()`. `recycler.j` becomes `addItemDecoration`, `recycler.k` becomes `addOnScrollListener`, and `k0()` becomes `onSaveInstanceState()`. The activity field becomes `CompatActivity`. LinearLayoutManager has no int-only constructor in the public API, so I use the Context constructor with `j()`. Its default orientation is vertical, which matches the 1 passed today. That means cardType 0 still switches to horizontal through `setOrientation(0)`, and the divider for the other types still gets the vertical orientation.

For the divider I could keep the local `J0.k_2` class. I prefer the library's DividerItemDecoration, because it takes the same context and orientation arguments and removes one more opaque dependency from this file. The sibling fragments need the same treatment. FavoritesFragment and HistoryFragment2 get the same renames, the `CompatActivity` and `FragmentManager` field types, and DividerItemDecoration. HistoryFragment also moves to the public names and `CompatActivity`, but it keeps its `k_2` divider for now. I also need to check that `h()` and the other call sites that assign the activity field still fit the new type.

There are a few edge cases. `j()` has to return a non-null context while the view is being created. That probably holds because the fragment is attached at that point, but I will confirm it. The layout manager is recreated on every view creation, and the save-state method still writes only when it is non-null. The fast scroller is still attached only for card types other than 0, and the preference listener is still registered per view and cleared in E(). The observer is added with the owner `p()` but removed with `this`. I keep that argument unchanged for now and will look separately at whether the two owners match.

A test should check several things. For cardType 0, the layout manager should be horizontal and the RecyclerView should have no item decoration. For any other card type, the manager should be vertical with exactly one DividerItemDecoration attached. After the view is created, the favorites LiveData should have an active observer, and after E() runs, the fragment should not be holding one. Saving state once the view exists should put a non-null parcelable under "FAVORITES_RECYCLER_VIEW_LAYOUT_MANAGER".